The sheet fragments that host Compose content, such as the map sheet, get their composition disposal strategy from a shared constant in an errors utility class. They should state directly that the composition is disposed when the view tree's lifecycle is destroyed, so they no longer depend on that unrelated utility.

Right now MapFragment builds its ComposeView in onCreateView and calls setViewCompositionStrategy with AppUtils.COMPOSITION_STRATEGY, imported from app.errors2. A reader has to go to an errors helper to learn how the composition is torn down, and the fragment carries a dependency on that package for one value. I am replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and swapping the import. This also fixes the teardown point at the view tree's lifecycle destruction, so a recreated view gets a fresh composition. I am probably not changing behaviour, but I still need to confirm what AppUtils.COMPOSITION_STRATEGY held.

PointInfoFragment and SupportFragment use the same pattern, so I am changing them the same way. After that I need to check whether anything else still reads AppUtils.COMPOSITION_STRATEGY before the constant can be dropped. A test should open and dismiss the map sheet, and recreate its view, and check that the composition is disposed each time without crashing.